In the privacy masking tool, the "创建区域" (create region) and "选择修改" (select and edit) chips do not reliably show or switch the active mode. When the tool opens, "创建区域" should be marked and a drag should draw a region. After tapping "选择修改", that chip should be marked and a drag should move the existing region, not draw another one.

Slot 37 is currently a `drawMode` flag that defaults to true. `StateChangeAction` writes TRUE for kind 4 (draw) and kind 6 (circle), and `PreviewPanel` enables the drawing drag gesture when `drawMode` is set. I want the slot to mean the opposite, "selecting", defaulting to false. Then drawing is the natural starting state, and the select chip's marking can follow the flag directly. So kind 7 writes TRUE instead of kind 4, and the class comment says which value kinds 4 and 7 write. Kind 4 now has to write false. I still need to check that the branch that used to handle kind 7 now handles kind 4 instead, otherwise the two modes can't be told apart.

The inversion has to be carried through everywhere the slot is used. In `EditorScreen` that means `selectMode = rememberSlot(false)` and the argument list. `PreviewPanel` takes `selecting` and draws on `!selecting`, with the same key passed to `pointerInput` so the gesture restarts when the mode flips. The Java bridge signature needs the rename too. Circle (6) keeps writing TRUE to its own state. A test should open the tool, check that "创建区域" is selected and that a drag draws, then tap "选择修改", check that it is selected, drag again, and confirm there is still "1 个区域".